In the progress bar activity's creation code, the local object that holds the profile fields (telephone, occupation, nickname, email, and so on) is called `event`. It is not an event of any kind. It is a `ProfileRecord`. Anyone reading or reviewing this method is nudged toward thinking it relates to input or lifecycle events, which makes the code harder to follow. The local should carry a name that says what it is. Behaviour must stay exactly the same: the same fields get the same literal values, followed by the same toast.

Right now the creation method calls `relayStep1()` and then builds a fresh `ProfileRecord`. It assigns about fifteen string fields from literals, among them `telephone`, `occupation`, `nickname`, `signature`, `title`, `lastLogin`, `email`, `avatarUrl`, `homeAddress`, `birthplace`, `village`, `website`, `joinDate`, `uploadQuota` and `timeline`. Last, it shows a short toast whose text comes from the string resource `R.string.wsvideoreedit_ugiegrfvvqqmh`. The comment above the block says the fields are plain literals and identical on every creation. The comment on the toast says the text is a localized resource shown on each `onCreate`. I leave both comments alone, since they stay accurate.

The problem is just the identifier. The object is held in a local named `event`. In an Android activity, "event" calls to mind touch events, key events or lifecycle callbacks, and none of those is what this is. Every assignment reads as though it sets a property on an event. The type shows plainly that it is a profile record. Naming the local after its type, `profileRecord`, makes each assignment read correctly.

I did think about other names. Something like `profile` or `record` would be shorter. But the type is `ProfileRecord`, and the lower-camel form of the type name is the most predictable choice. It also avoids a second mismatch between what the variable is called and what it holds. I also considered pulling the literal setup out into a helper or a factory on `ProfileRecord`. That would change the structure, though, not just the naming. It would also widen the change past the stated goal, so I am keeping this to a pure rename inside the method.

The edge cases are narrow because the variable is local. Within the method, the only uses of `event` are the declaration and the field assignments, and nothing after the toast touches it before the method closes. So renaming every occurrence in that block is complete. I need to make sure each field line moves over, so that no stray `event.` reference is left to break the build. I also need to check that no other local or field in scope is already named `profileRecord`, which would cause shadowing or a clash. The string literals must be carried over character for character. I will not touch or reinterpret them, because the point is that the values stay identical.

Beyond this method, nothing should have to change for this rename, since a local name is invisible outside its block. No other files are being changed alongside it. It is still worth a quick search to confirm that nothing reflective, such as a lint baseline or a generated mapping, refers to this method's locals by name, though that seems unlikely.

For testing, the behaviour to pin down is that nothing observable changes. Creating the activity should still call `relayStep1()` and still show the toast with the same resource string at `Toast.LENGTH_SHORT`. The record itself does not appear to escape the method, so there is probably nothing about it to assert from the outside. A compile plus an existing or simple instrumentation check that the activity launches and shows the toast is the right level of coverage.